The tests for the app on its own leave three everyday situations unchecked. Nothing confirms that network callbacks are unregistered once the screen is closed, so a leak would go unnoticed. Nothing covers a phone with no SD card, where the log and the recorded-video folder must still end up on the phone's own storage, under Documents and DCIM. And "load recent" is only tried with the MySkiTool folder present. If that folder is missing, the button should do nothing harmful and leave the recent list empty. Each of these should be pinned down by a test.

Until now the test helper built the activity with a single setup and kept only the activity. That left no way to pause, stop or destroy it from a test. The helper is gaining a controller field alongside the activity, so this test class can now drive the lifecycle. I'll use that first in the start-up test. After the existing page and status checks I destroy the activity and assert that the shadow ConnectivityManager holds no network callbacks. That pins down that whatever the app registers on start is also released.

For the no-SD-card case I want a fresh activity under a different storage picture, not the existing one mutated underneath. So the test destroys the activity the setup built before changing anything. Otherwise two instances would share state, and the old one might still hold callbacks or open files. Then I reset ShadowEnvironment, mark external storage mounted, and add a single external dir, "emulated/0", as the phone's own storage. I create Documents and DCIM inside it because the app probably expects those public folders to exist rather than making them. The open question is whether the reset also affects the two-volume context shadow other tests use. Probably it leaves the context-level volume list alone, but that needs a look.

The new test then restarts through phone.start() and ticks once. It checks that Documents/MySkiTool/Log/LogFile.TXT on own storage contains "onCreate App instance". Then it goes to the second page, presses create, and checks that DCIM/MySkiTool is a directory there. Those are the two places a user would look for the app's files without a card.

For load-recent I extend the existing test rather than writing a new one. It first deletes the MySkiTool folder, opens the second page, and presses loadRecent. It then asserts that recentFiles[0][0] is still null, so a missing folder neither crashes nor invents entries. Because the page is already open, the later press that follows writing the MP4 and LRV files no longer needs its own secondView click. I move that click up to the front, and the rest of the test stays as it was.